The camera screen's main-thread handler names messages 1 and 3 "start record" and "stop record", and its comment says so. Nothing confirms that the listener's k() and m() do that, and the end of recording is now reported through a different route. The names and comment should claim only what the handler actually does.

Today handleMessage sends message 1 to listener.k(), message 2 to listener.l() and message 3 to listener.m(). Only message 2 has a known purpose: it sizes the preview surface. The names MSG_START_RECORD and MSG_STOP_RECORD, and the class comment, state that k() and m() start and stop recording. That claim now conflicts with the presenter, which reports "recording stopped" as a(false), posted to the main looper when the muxer stops. The host's operate callback also now covers camera switching and focusing. Relabelling k() and m() with some other guessed meaning would repeat the same mistake. Instead I name the constants neutrally, MSG_K and MSG_M, after the methods they reach, and keep MSG_SURFACE_SIZE.

The numeric values 1, 2 and 3 and the dispatch stay exactly as they are. Any code that sends these messages, or refers to the old constant names, needs to be found and updated. The class also takes on CameraConfig. I still need to check what that interface brings in and whether anything in it clashes with these constants. A test should confirm that each of the three values still reaches k(), l() and m() respectively.